The view binding classes, starting with SearchHeaderAdapterDelegateBinding, implement an interface named o0e and look up child views through a helper called jc1.n. Neither name says what it is for, so readers and tools cannot tell that these classes are ordinary AndroidX view bindings. They should be declared against the standard AndroidX view binding contract and resolve children with the standard lookup. Binding behaviour must stay exactly as it is today: the same views, checked in the same order, failing on the same missing id.

Today SearchHeaderAdapterDelegateBinding declares that it implements o0e. Inside a labelled missingId block, it finds linearLayoutSort, textViewSort, textViewToolbarCount and textViewToolbarTitle one at a time. Each lookup goes through jc1.n(rootView, id), and the code breaks out of the block on the first null so the failing id is kept. The pattern, the rootView field and the casts all show that o0e plays the role of the ViewBinding interface and jc1.n the role of ViewBindings.findChildViewById. Their names hide that, which makes the classes hard to read and ties them to unexplained helpers.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each jc1.n call for ViewBindings.findChildViewById. I will keep the casts, the missingId structure and the lookup order, so the id reported on failure does not change. I could add a thin wrapper that keeps o0e as an alias, but that would keep the unclear name alive. The AndroidX types are the real contract, so binding against them directly is cleaner.

The same substitution applies to the other binding classes, including SerpHeaderBinding, FilterGeoRestrictionSectionBinding, FragmentCitizenshipBinding and ItemDetailNewBuildingActionsBinding. Some of them assign the result without a cast, which works because findChildViewById is generic. Once the last use is gone, the o0e and jc1 imports have to go. I still need to check whether anything else in the project refers to o0e or jc1 before either can be deleted, and whether the viewbinding dependency is on every module's classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one view fails with that view's id, checked in the current order.